Several list adapters name their backing lists and row items after the wrong entity, probably left over from copying one adapter to make another. WeightPhotoAdapter holds BFile photos in a field called lstWeight. Elsewhere, a material list is called lstCode, a message list is called lstCustomer, and row items are called "area". The names should match what each adapter actually holds so the code reads correctly. Behaviour must not change.

In WeightPhotoAdapter, the field lstWeight holds a List<BFile> of photos. It is set in the constructor and used by getCount, getItem and getView. The click handler also passes it as a Serializable extra named "image" to ImageDetailActivity. The name implies weight records, which misleads anyone reading getView or the intent code. I'll rename it to lstFile, which matches the local BFile variable "file" that getView already takes from it. The sibling adapters have the same problem, so I'll fix them in the same pass. MaterialAdapter's list becomes lstMaterial, MessageAdapter's becomes lstMessage, and the "area" locals in getView become material, message and code. CodeAdapter's lstCode already fits, so only its local changes.

This is a rename of private fields and locals only. No public signature, intent key or Serializable cast changes, so callers are unaffected. The "image" and "extra_image" keys must stay exactly as they are. The one risk is a missed reference, and the compiler will catch that. I'm not changing the existing null-entry behaviour in these adapters, since that is outside the scope of a rename. Existing behaviour checks should pass unchanged. A test might pin down that getCount and getItem still reflect the list given to the constructor, and that a tap still sends the whole list plus the tapped position.